The question screen's helper that puts content into either a plain TextView or a WebView leaves the TextView holding whatever it showed before whenever the new content is HTML. On reused views, a hidden TextView can keep an old question's or answer's text, so anything that reads it gets the wrong content. The TextView should always match the current content. Separately, the doc comments here are wordier than needed and should be trimmed or dropped.

Right now `show` works out whether the content is HTML with `Question.isHtml`. It hides the TextView when the content is null or HTML and shows the WebView only for HTML. It calls `text.setText` only in the non-HTML branch. So when a view that last held plain text gets HTML, the TextView is hidden but still holds the old string. That matters when views are probably recycled through the answer adapter, where `reveal` triggers `notifyDataSetChanged`. It also matters for anything that inspects the TextView's text, such as tests or accessibility. I could clear the text in the HTML branch, but setting it to `content` every time is simpler and keeps the TextView mirroring its input. The null case keeps working as before: null goes to `setText` and the view stays gone. Visibility logic and the WebView load with the `file:///android_asset/` base URL stay as they are. Hidden HTML source sitting in a gone TextView does no harm.

The rest is comment tidying, in line with the same pass over other screens. I'm shortening the class summary and dropping the comments on `Listener`, `reveal`, `show` and `onShowDetailsClicked`, since their names already say what they do. A test should bind HTML content to a view that previously held plain text and check that the TextView's text equals the new content while it stays gone and the WebView is visible.